Across the codebase, the remembered Compose state objects are typed as the unclear alias `l1_2` instead of the real Compose `MutableState` type. This makes the code hard to read and ties it to an opaque name. These references should use `androidx.compose.runtime.MutableState` consistently everywhere.

In this file, `LinkifyTextKt` remembers a slot value created by `androidx.compose.runtime.d_2.j(null)`. It casts that value to `l1_2` and stores it in `mutableState`. The name hides what the object is: the value held by the remember slot. The same pattern appears in many other files, including `BackPressCallback`, `ContentContainer`, `CountdownContent`, `CrossfadePainter` and several Kotlin dispatchers. I want all of them to refer to `MutableState` directly, so I replace the import and the cast here. Nothing else in this file changes: the remember logic and the `handlerChanged` dirty-mask check stay the same.

The Java call sites can use the raw `MutableState`. The Kotlin sites need a type argument, so they use `MutableState<Any?>` or `MutableState<Boolean>`. Other places still need a look for any remaining `l1_2` usage, and so does whether `l1_2` itself can go away. This is a type-only rename, so the check is that the code compiles and that state reads and writes behave exactly as before.